When any resource on the hosted web page fails to load, even a single image, the activity hides the page and shows the no-network view, as if the whole app had failed. Only a failure of the page itself should switch to the no-network screen. Broken sub-resources should leave the loaded page visible, so users are not shut out of an otherwise working page.

HydraActivity's WebViewClient overrides onReceivedError. Right now it hides mSplashview and shows mNoNetView whenever both views exist, without looking at which request failed. WebView calls this callback for sub-resources such as images, scripts and iframes as well as for the main document, so one missing image is enough to blank the page. The fix is to go on to the no-network view only when request.isForMainFrame() is true. I am keeping the null checks on the two views, and the call to super stays first. I considered filtering on the error code instead, but that would still treat a sub-resource's network failure as a page failure. The main-frame flag is the signal that actually matters here.

For the test, I extend the existing HydraActivityTest flow. After onPageFinished the frame shows the web view, with the splash and no-net views gone. I then fire onReceivedError with a request whose isForMainFrame answers false and assert that the visibility is unchanged. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that returns false is enough; it is the only method the handler calls. The error argument can be null because nothing reads it.